The socket listener that relays ASR websocket events to the main thread does not build against the rest of the speech code. It refers to a main-thread helper, a byte type and a manager inner class that do not match what the session, manager and socket listener use. Its binary-frame callback does not match OkHttp's signature, and it reaches into the manager through accessor names that do not resolve. Dispatch is also fragile: a listener that removes itself while being notified can break the loop. Event forwarding must build and must survive listeners that remove themselves.

Right now every socket callback in AsrWebSocketListener cancels the session's timeoutTask and posts work through MainThreadExecutor2. It relays close and failure as onClosed(), casts listeners to reach the manager through AsrManager$a and this$0, and reads the start and end timeouts through access$getMAsrParams$p and getTimeoutStart$ydasr_release. The other files have moved on. AsrManager and AsrSocketListener use MainThreadHandler.mainHandler. AsrSession works with okio.ByteString, and the fields this file touches are @JvmField so Java can reach them directly. The manager's engine listener is now an accessible inner class, EngineListener, with a manager property, and mHasStart, mHasReconnect, mAsrListener and mAsrParams are reachable too. The close callback on the state listener is onSocketClosed. This Java file has to line up with all of that.

The binary onMessage matters most. WebSocketListener declares onMessage(WebSocket, ByteString) with okio's type, so a method taking ByteData does not override anything, and its @Override fails to compile. It has to take ByteString, with the okio import, so the override actually lands. Its body stays the same. It still only cancels the timeout, and listeners never see the bytes.

On main-thread scheduling, I use mainHandler.removeCallbacks, post and postDelayed in every callback, the same calls AsrSocketListener already makes for the silence runnables. That keeps cancellation and posting on one handler. A task posted through one helper and removed through another could leave timeoutTask or reconnectTask pending. For the manager, I go through the wrapper's getEngineListener(), cast to AsrManager.EngineListener, and call getManager(). I read the session through getWrapper().getSession(), which mirrors wrapper.session in AsrSocketListener. In onOpen the timers become manager.getMAsrParams().getTimeoutStart() and getTimeoutEnd(). The rest of the open path stays as it is: store the socket, set state to 1, cancel reconnectTask, zero reconnectCount, and on the first connection of a started manager call onAsrStart and schedule both silence runnables. A reconnect only calls onAsrRestart.

The iteration problem is real, not cosmetic. AsrSocketListener.onSocketClosed and onConnectFailed call session.removeListener(this), and the onClosing loop removes each listener from the very list it walks. With a plain for-each over the ArrayList that is a ConcurrentModificationException on the main thread, or skipped listeners. I could add a guard inside removeListener, but the simplest fix is for every dispatch loop to walk a new ArrayList copy of listeners. Removal then changes only the live list. Every listener present when the runnable runs is still notified once, in list order.

Some edges to keep in mind. The listeners field can be null, and each runnable keeps its null check. It reads listenerState.listeners when the runnable runs, not when it is posted, so a listener added in between is still notified. In onFailure the stopped branch still reports a close, now through onSocketClosed. The part that is not stopped keeps scheduling a reconnect only when no connect is already in progress, and I leave that untouched. The AsrManager$a import goes away. The other files do not show whether anything else still uses MainThreadExecutor2 or the old byte type, so I need to check that.

A test should cover a few things. First, a text message reaches each listener in order even when one of them removes itself during dispatch, with no exception. Second, onClosing and onClosed detach every AsrSocketListener from the session. Third, onOpen on a started manager that has not reconnected calls onAsrStart and posts the silence runnables with the configured start and end timeouts, while a reconnecting manager gets only onAsrRestart. Finally, a binary frame goes through the real OkHttp override and cancels the pending timeout.